AdClosedListener's constructor takes parameters named after their types (animeSource, mediaItem2, seriedetailsActivity), which do not match the fields they fill. It also has an unused local read in onAdClosed. This makes a small callback harder to read than it should be. Parameter names should match their roles, the dead code should go, and behaviour should stay the same.

AdClosedListener stores a SerieDetailsActivity, an AnimeSource and a MediaItem2 in the fields activity, season and series. When the ad closes, it calls activity.playSource(season, series). The constructor parameters carry type-derived names, so a reader has to map animeSource to season and mediaItem2 to series by hand. onAdClosed also reads SerieDetailsActivity.stateCode into a local int i that nothing uses. I'll rename the parameters to season, series and activity so each matches its field. I'll drop the unused local rather than give it a better name, since a name would suggest it matters. The parameter order (season, series, activity) stays as it is, so existing call sites compile unchanged.

The same clean-up is happening in ReviewCallback, ScrollChangeListener and GridObserver, so the naming matches across these small listener classes. Reading a static field has no side effect of its own, so removing the read should not change anything at runtime. Renaming parameters cannot change behaviour either. There is little to test here beyond confirming the build passes and that closing an ad still starts playback with the same season and series.